The control bottom sheet no longer compiles against the current helper APIs. Its dim-mode explanation dialog, overlay purpose dialog and overlay permission dialog call the two-option dialog helper with argument names it no longer accepts. The dim-mode switch handler and the AI status clickable span have the same problem. Because of this, the module doesn't build. The three dialogs, the dim-mode toggle and the tappable AI status info icon should build and keep working as before: same titles, messages, button labels, non-cancelable behaviour and button actions. The call sites should match the helpers as they are declared today.

The bottom sheet builds three dialogs through DialogUtils.createTwoOptionDialog: the dim-mode description, the overlay purpose prompt and the "display over other apps" prompt. All three pass named arguments dialogLayout, cancelable, autoDismissSecond, centerTextView, description, option1, option2, action1 and action2. Elsewhere in the sheet it calls dimModeViewModel.onDimModeSwitched with isOverlayPermissionGranted. It also calls SpannableUtils.spannableWithClickableImage with text and clickableSpan. Every call uses named arguments, so any rename on the callee side is a compile error here rather than a silent mismatch.

The helpers use different names. GDPRDialogFragment, which is being aligned at the same time, calls the same kind of dialog helper with msg and positiveText instead of message and positiveButtonText. That tells me the dialog API's vocabulary is layoutResId, cancelAble, title, msg, positiveText, negativeText, positiveCallback and negativeCallback. The view model parameter is isAllowOverlay, and the spannable helper takes desc and event. The fix is to rename the arguments at each call site. The other option would be to change or overload the helpers to accept the old names. That would spread into other callers that already use the current names, and it would leave two vocabularies for one API. Renaming locally keeps the helpers as they are and touches only this sheet.

Two old arguments have no counterpart in the list above: autoDismissSecond and centerTextView. autoDismissSecond was 0 at every call, which probably meant "never auto-dismiss", so dropping it should not change behaviour. centerTextView is less clear. It was true for the dim-mode and settings dialogs and false for the overlay purpose dialog. Once the argument is gone, all three get whatever text alignment the helper and the dialog_two_option_horizontal layout give by default. I still need to check that default, because the purpose dialog may look different from before. I should not assume the helper centres text.

Everything else stays the same. Each dialog still uses R.layout.dialog_two_option_horizontal and stays non-cancelable. The string resources for title, message and buttons are unchanged. The callback bodies move under the new parameter names without edits. The dim-mode positive callback still saves the "do not show again" preference and checks overlay permission. The permission positive callback still resets UI state and starts the settings intent with request code 206. The negative callbacks still turn dim mode off, except the purpose dialog's, which stays empty. I have to keep positive and negative mapped correctly. option1/action1 was the affirmative button, and it must become positiveText/positiveCallback, not the reverse. In the switch handler, isSettingDimMode is still set around the call, and Settings.canDrawOverlays still supplies the flag, now passed as isAllowOverlay.

The same build pass also covers the GDPR decline popup rename, some unused fields removed from ItemSettingsFragment, and the move to SimpleExoPlayer.Builder in MemoryVideoActivity. Those are separate fixes. The only link is that the module needs them all to compile. No helper signature needs to change for this sheet.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumentation test should open each dialog and check three things. First, the positive button shows the affirmative label (try it, OK, settings) and runs the affirmative path. Second, the negative button shows cancel and calls setDimMode(false) where it did before. Third, tapping outside or pressing back does not dismiss the dialog. A view model test should confirm that onDimModeSwitched gets the overlay flag from canDrawOverlays. The AI status span should still call onClickAiStatusFAQ when the icon is tapped.